Every sound-effect call in the game passes a bare number to the sound manager. The button click is 5, the cloth loop is 3, the clear jingle is 4, and the oil sounds are offsets from 0. Nobody reading MainActivity's button handlers can tell which sound plays, and if the sound table is ever reordered these scattered literals will quietly play the wrong effect. Sound references should say which sound they mean, across all screens, with no change to what the player hears.

In MainActivity's onClick, each button case (again, next, title, hint, camera, list) calls Global.sm_SoundManager.sePlay(5) before doing its work. The same literal 5 shows up in ListActivity, MainMenu and CameraActivity. GameView uses 3 for the cloth loop, 4 for the clear sound, and mRand.nextInt(3) + 0 for the oil sound. The numbers probably match the order in which MySoundManager loads its clips, but nothing at the call sites says so.

I want named constants on MySoundManager itself, such as BUTTON, CLOTH, CLEAR and OIL_01, so the identifier lives next to the code that defines the sound table. The other home would be Const, since the activities already use it for request codes and modes. Keeping the names in the sound manager ties them to the loading order they depend on, and that is the right owner. The constants have to keep the current values exactly, because this is meant to be a pure rename. In particular OIL_01 must be 0, and the oil sounds must stay three consecutive slots, so that mRand.nextInt(3) + OIL_01 picks the same range. I should also check that MySoundManager is visible to each activity and to GameView, in the same package or imported.

Every call site in the four activities and GameView needs the same treatment, or a stray literal will stay behind. A test should assert that the constants equal 5, 3, 4 and 0, and that the oil range still spans three loaded sounds. It should also fail if a sePlay call anywhere still passes a raw integer.